The recording code in BaseListenFragment is full of bare numbers. There are click positions from 20 to 38 and 41, record slots from 1 to 19 and 40, filter mode flags from 0 to 3, the request code 1001, and the SDK level 23. Nobody can read what a case label means without cross-referencing other classes, and nothing stops this file from drifting out of sync with the places that define those same numbers. I'd like these values expressed through the project's shared named definitions so the mapping is self-explanatory. Behaviour must stay exactly the same.

Today startRecordSoundActivity switches on a raw int position. Each value from 20 through 38, plus 41, picks a mipmap resource and a point label such as "A", "L1", "BP", "STEM" or "RECORD_SCREEN". The filter flag is then set to 0, 1, 2 or 3 depending on the text type reported by ListenWithScopeActivity. The method launches RecordHistoryActivity with request code 1001. stopRecord() maps currentClick values 1–19 and 40 onto those same positions. startRecord gates its permission checks on SDK_INT >= 23. All of these numbers mean something, but none of them says what.

These values are probably already defined elsewhere. Positions and record slots likely have names in TimeUtil, the mode flags and the listen result code likely live in Constant, and the SDK level is Build.VERSION_CODES.M. The risk with the literals is drift. If TimeUtil's numbering changed, this fragment would silently map clicks to the wrong point. I'll reference the shared names directly: CLICK_HEART_1..4, CLICK_LUNG_1..8, CLICK_BP, CLICK_PET_LEFT_1..3, CLICK_PET_RIGHT_1..2, CLICK_STEM, and CLICK_VIDEO_STOP for the positions. For the record slots I'll use HEART_RECORD_n, LUNG_RECORD_n, BP_RECORD, PET_LEFT_n, PET_RIGHT_n, STEM_RECORD and VIDEO_RECORD. The flags become MODE_DIAPHRAM, MODE_EXTENDED, MODE_BELL and MODE_STEMF, and the request code becomes LISTEN_RESULT. I'll keep the existing spellings even where they're odd, since this is a rename of references, not of definitions.

I could replace the two switch statements with lookup tables, or with an enum that carries the image, label and record slot together. That would be tidier, but it changes structure and raises the chance of a behavioural slip in a refactor meant to be neutral. Plain case labels keep the control flow identical and keep the change reviewable line by line. Case labels require compile-time constants, so each of these names must be a static final int initialised with a literal. I still need to confirm that in TimeUtil and Constant. If any of them is computed, the switch won't compile.

The important edge case is value equality. Every name must resolve to exactly the literal it replaces: CLICK_HEART_1 must be 20, CLICK_VIDEO_STOP 41, HEART_RECORD_1 1, VIDEO_RECORD 40, MODE_DIAPHRAM 0 through MODE_STEMF 3, and LISTEN_RESULT 1001. Two names sharing a value would be a compile error as duplicate case labels, which is at least caught early. A name with a different value would silently change behaviour. The default behaviour stays as documented: a position outside the mapped set leaves pointName empty and imgResource 0. The javadoc line mentioning request code 1001 should refer to LISTEN_RESULT instead.

Other files need a look. The onActivityResult handler in ListenWithScopeActivity probably compares against 1001 and should use the same constant so both ends stay tied together. Any code that reads the stored flag, for example when restoring a filter on playback, probably compares against 0–3 and would benefit from the same names. If the TimeUtil or Constant entries don't all exist yet, they have to be added with the current values.

For tests, I want a case that, for each click position, checks that startRecordSoundActivity yields the expected pointName and image resource. Another should check that stopRecord() with each currentClick forwards the matching position. A third should check that each text type produces the expected flag and modeHzName, and that the launched intent carries LISTEN_RESULT. A simple assertion that the named constants equal their former literal values would pin down the no-behaviour-change guarantee cheaply.